Driving the in-game pause menu is done by hand in more than one test. PlayTest has its own private helper for opening the pause menu and picking an entry. ProgressTest spells out the same key presses inline to save. The two copies can drift apart as the menu changes. I want a single shared way for any test to open the pause menu and choose an entry by position.

Right now PlayTest has a private pauseAndPick. If the game is already in STATE_PAUSE, it first presses RIGHT_SOFT to leave that state. It then presses LEFT_SOFT to open the menu, presses DOWN once per entry index, and finally presses FIRE. ProgressTest's save() repeats part of this by hand: LEFT_SOFT, one DOWN, FIRE, then RIGHT_SOFT. That is entry 1 without the guard that leaves an existing pause first. So save() probably assumes the game is never paused when it is called. I'll move the helper onto Phone next to the existing press and menu-picking helpers, so both tests share one copy. That means save() also gains the STATE_PAUSE guard. I'd rather do this than make PlayTest's helper package-visible, because Phone is already where the shared input helpers live. Unlike the menu helper just above it, this one does not call frames(1) between presses. I'm keeping it that way so the sequence PlayTest relies on doesn't change.

While I'm in Phone, frames() returns the screen Image. I'll make it return void instead. I still need to check that no caller uses that return value. For tests, the existing PlayTest assertions on soundOn, STATE_HELP and STATE_TITLE should keep passing unchanged, and ProgressTest's save should still persist progress.